The recharge-amount adapter has small readability problems. It sets the checkbox's enabled state with a redundant ternary that yields false or true. The Check callback also names its boolean parameter `is`, which tells implementers nothing. Both should read clearly without changing how the rows behave.

In ChongZhiAdapter, each row sets check_box_bg checked from jinE.isChecked(). It then enables the box with `jinE.isChecked() ? false : true`, which is just the negation written the long way. Replacing it with `!jinE.isChecked()` keeps the same truth table: a checked item's box is disabled and an unchecked one stays enabled. The Check interface's third parameter is called `is`, which is vague. Renaming it to `checked` says what it carries. Parameter names are not part of the Java method signature, so implementers such as ChongJinE still compile. Their own parameter names can stay as they are.

I'm also tidying ChongJinE, renaming the misleading local `notOne` to `state`, since it holds the "state" field. The "0"/"1" branching stays the same. This is purely cosmetic, so there is nothing new to test. A quick check that checked rows still show a disabled checkbox is enough.